When another device logs into the same account, the forced-logout dialog always says the login happened at 11:43, whatever the real time was. That misleads users about when their account was used. The dialog should show the actual time. Separately, a disconnect event that arrives after the hosting activity is closing should not try to show a dialog on a dying activity.

Right now showOnlyDialog builds its message from a fixed string with "11:43" baked in, so every user sees the same bogus time. The notification carries no timestamp that I can rely on here. So I format the current time as HH:mm using the device locale at the moment the dialog is built and place it where the literal time was. The dialog title, the two button labels and setCancleAble(false) stay as they are.

The second problem is in MyConnectionListener.onDisconnected. It posts a Runnable through ac.runOnUiThread, and that Runnable can run after the activity has started finishing. Showing a CommonAlertDialog then can probably crash with a bad window token. At the top of run() I check ac.isFinishing(). If it is finishing, I unregister this listener from EMChatManager so it stops firing for a dead activity, and then return. The existing branches for error codes -1023 and -1014 are left alone.

A test should check that the dialog text contains the current HH:mm and not "11:43". It should also check that a disconnect delivered while the activity is finishing shows no dialog and removes the listener.